The record screens built on the sticky recycler adapter mark rows with bare numbers: 1 for a normal item, 2 for a sticky header, 3 for the header slot that reuses the footer view, and 4 for the load-more footer. The adapters switch on these numbers and the fragments pass them when building items, so the meaning lives only in each reader's head. A mistyped number inflates the wrong layout with no compile-time warning. Please give these row kinds readable names that are shared across the adapters and fragments. The change should not alter which layout appears for any row.

Right now ShootRecordAdapter picks layouts in createItemView with a switch on raw numbers. Case 2 inflates the sticky head layout, case 1 the record item, case 3 returns the single shared footerView, and case 4 the load-more footer. bindItem and bindChildItem switch on holder.getItemViewType() with the same numbers. RewardRecordAdapter does the same for 1, 2 and 4. ShootRecordFragment and RewardRecordFragment build StickyItem instances with a literal 1 or 2 as the type argument. Nothing ties the producer side to the consumer side except that both happen to use the same digit.

I want one set of names on StickyRecyclerAdapter, the base class every one of these adapters extends. The subclasses can then use the names without qualifying them, and the fragments can refer to them as StickyRecyclerAdapter.TYPE_ITEM and so on, which needs one new import each. I could give each adapter its own private constants, but that keeps the shared numbering split across files, and the fragments would still need to know the values. The names have to be static final ints with constant initializers, or Java won't accept them as case labels. They also have to keep exactly the current values, 1 through 4, so existing behaviour holds. The base adapter's own type logic probably depends on those values, and that still needs a look.

The awkward one is 3. It is treated as a header, but the adapter fills it with footerView, and the existing comment calls it "Type 3". I'll name it TYPE_HEADER to match its role in the base class and leave the comment as it is. The name is a little unclear next to footerView, but renaming the field is outside this change. No sticky header or load-more row is built by a fragment with any number other than the ones I'm replacing, so no other call site has to change. I should still search the project for other StickyItem constructions or getItemViewType comparisons that use literals.

A test should check that each type still inflates or binds the same layout as before. Building fake items with the named types should give sticky header rows and item rows in the same order they appear today. The load-more row should still bind its text and divider.